The advance detail screen misbehaves in three ways. If the user confirms the photo upload when no image key has been collected, the adapter crashes instead of simply moving on to the next screen. As the list scrolls and rows are recycled, some rows appear collapsed or hidden because they inherit the height or visibility that an earlier row left on the same view. The authorisation-plan section's spacing also keeps growing each time the row is rebound. Every row should render consistently, and an empty upload should do nothing rather than crash.

In the upload handler, the comma-joined keys are built up in `buffer`, and the trailing comma is dropped with `url.substring(0, url.length() - 1)`. The comment there already says this throws on an empty buffer. So if no key was appended, the user gets a crash before `AdvanceDetailAllActivity` ever starts. I want to guard on `url.length() > 0` and call `uploadImagesToServer` only in that case. An empty upload is then skipped, and the navigation and log still happen. I prefer this to sending an empty string, because the server gets nothing to process.

In `convert`, later branches probably shrink `llLayout` or hide `llTitle`, `recyclerView` and `lineView` for some rows. Nothing ever puts those values back, so a recycled holder keeps the collapsed state from its previous row. The comment about titles shows the same stale-state problem exists for text. The fix is to reset everything at the top of `convert`. I keep the layout height `llLayout` had the first time it was bound, as a tag stored under the key `R.id.llLayout`. On later binds I restore that height whenever it differs, and I make all four views visible again. The later branches then collapse only what the current item needs. I considered hard-coding a height instead, but that would duplicate whatever the XML declares and could break with WRAP_CONTENT, so reading the real initial value seems safer. One edge case is the first bind of a holder that was already collapsed; that can't happen, because the tag is captured before any branch runs.

For the auth-plan branch, each bind calls `addItemDecoration` with a new anonymous decoration on the same `recyclerView`, so the offsets pile up. Before adding the decoration I remove every existing one with `removeItemDecorationAt(0)` in a loop until `getItemDecorationCount()` reaches zero. This assumes nothing else attaches decorations to that view, which still needs a check in the other branches.

Tests should cover three things. The upload handler with an empty key list must not throw and must still start the activity. Binding a collapsing row and then a normal row to the same holder must restore the original height and visibility. Rebinding the auth-plan row must leave exactly one decoration.